The series test still cites an issue number in its doc comment. It also checks discount class 0 of the copied series through a roundabout null check on the first tier alone. Drop the issue reference and have the test state plainly what the copy's tiers for class 0 must be.

The Javadoc of SeriesTest opens with "Issue 9, Serie tab". The other GUI tests are being reworded the same way to describe only the behaviour, so this one should start with "The Serie tab". The real problem is the assertion on S2's class 0. It takes discountsBySeries("S2").get(0), turns a null into 0, and otherwise compares only element [0] against 0. So it passes whether the row is missing or holds any values after the first tier, and it never states what the copy should hold.

I'll replace it with assertArrayEquals against {0, 0, 0}. That matches the style of the class-1 checks next to it, which compare all three tiers. It also means a missing row fails, because the array comparison no longer lets a null through. I'm assuming the copy and the lookup create a zero-filled row for every discount class. That still needs confirming in the Series code; if the assertion shows otherwise, the test exposes it. Nothing else in this file needs to change.